The login form view carries small bits of ceremony that add nothing. There is a `let` block that only forwards to `showAsDropDown`, a local `Context` alias that just renames `activity`, and `showPassword` and `hidePassword` each use two throwaway locals to move the cursor to the end of the password. This is a readability cleanup. Behaviour must not change: the dropdown anchors under the email field, the account list popup builds the same views, and toggling password visibility still puts the caret at the end and swaps the eye icon.

The class has a few spots where the code is longer than what it does. When the dropdown popup opens, `dropdownPopup?.let { it.showAsDropDown(emailView) }` is only a safe call in disguise. In the method that builds the account list, `val context: Context = activity` is a second name for the same object. It is passed to the `LinearLayout` and later to the `ScrollView`. The two password toggles each pull `passwordInput?.text` into `password`, then take `password?.length ?: 0` into `length`, then call `setSelection`. None of these locals is used anywhere else.

I'll turn the `let` into a direct safe call. I'll pass `activity` straight to both view constructors and drop the alias. I'll collapse each selection into `passwordInput?.setSelection(passwordInput?.text?.length ?: 0)`. The null cases stay the same. A null `passwordInput` still skips the call, and a null text still falls back to 0. I considered moving the shared toggle code into a helper, but the two methods differ only in transformation method and icon. Inlining keeps each one readable on its own and is the smaller step.

With the alias gone, the `Context` import may have no users left in this file. I still need to check for other uses before deciding whether to remove it. A test only needs to pin down behaviour that already exists. After `showPassword` or `hidePassword`, the selection sits at the text length and the right eye drawable is set. Opening the dropdown shows a popup anchored to the email view.